The old storage helper class is being retired, but the PDF download helper still uses it to delete an unrecorded downloaded PDF and to empty the lecture folder. It should move to the same file-cache helper the rest of the app now uses, so the old class can be dropped. Deletion and clearing should behave as before.

Today PdfDownloadHelper keeps a lazily created StorageUtils in pathManager. When a PDF path is not recorded, it calls deleteFile(pdfPath). clearLectureDir calls clearFolder("/lecture/"). Other call sites are moving from StorageUtils to FileCacheManager, including AppUpdateDownloader, both OSS uploaders, PdfDownloadManager, PdfDownloadTask2, the pager adapters and the tab and video-group caches. If this class stays behind, it keeps the old class alive and breaks the build once StorageUtils is deleted.

I am changing the field type and both lazy constructions to FileCacheManager, and keeping the null-check initialisation and the isRecorded guard as they are. For the single-file delete I am using delete2, because that is what the uploaders already call on FileCacheManager. I still need to confirm that delete2 matches deleteFile's behaviour on a missing path or a directory, and that FileCacheManager exposes clearFolder with the same meaning. A test should check three things:
- an unrecorded PDF is removed;
- a recorded one is left in place;
- clearLectureDir empties the "/lecture/" directory, which PdfDownloadManager and PdfDownloadTask2 create through getOrCreateDir.